The ad-loading task carries clutter that makes it harder to read. Its run logic copies its own fields into local variables of the same name for no reason, and the filtered-ad toast passes a bare numeric duration. The code should read plainly, with no change in behavior.

At the top of the run logic in AdLoadTask, adHandler, loadParams and callback are each copied into a local that shadows the field of the same name. Nothing reassigns these fields between that point and their use in this method, so I can read the fields directly: the null check on adHandler and the reads of loadParams.location and loadParams.bidMode keep working. callback is also probably used further down. Once the local is gone, that use resolves to the field, so I still need to check that nothing between here and there assigns it. Otherwise this is purely a readability cleanup.

When filtered is true, the toast is shown with duration 0. Toast.LENGTH_SHORT is 0, so naming the constant keeps the same duration and states the intent. I leave the decrypted message argument as it is. No new behavior needs a test. A build plus a quick check that the load path and the filtered toast still work should be enough.